The ad-loading callback interface nested in LannoTo, which every ad manager, loader and screen implements, has names that say nothing: TeraTransZooAD_2, with methods IshMorphoSuperBroad and TeraTransZooAD. Nobody can tell which method reports a loaded ad and which reports a failure without reading the call sites, and that leads to mistakes when wiring listeners. Rename it to LannoTo.AdLoadListener, with onAdLoaded for success and onAdLoadFailed for failure, everywhere it is used. Signatures and dispatch behaviour must not change, so this is a pure rename for readability.

BaseAdManager keeps a lazily created, synchronized list of LannoTo.TeraTransZooAD_2 listeners. addListener creates the list on first use and ignores duplicates, and removeListener returns early when the list is null. There are two dispatch paths. The load path calls IshMorphoSuperBroad(context, ad, type, errorCode). dispatchStatus calls TeraTransZooAD(context, event, type, loadSource, weakReference, loadTime). Both paths first copy the listeners into a CopyOnWriteArrayList, so a callback can add or remove listeners during dispatch without breaking the loop. The only problem is naming: the type and its methods don't show that one reports a loaded ad and the other a load failure. InterstitialAdManager already treats them that way, forwarding the first to "loaded" handlers and the second to "error" handlers.

I'm doing a straight rename to AdLoadListener, onAdLoaded and onAdLoadFailed. I'm not adding an adapter or keeping the old interface as a deprecated alias. An alias would leave two names for one contract, and every implementer would have to choose between them. The parameter lists stay as they are. dispatchStatus passes arguments named event, type, loadSource, weakReference and loadTime into a method whose implementers call them things like ad_unit_id, errorCode and advanceId. The names don't match well, but changing positions or meanings here would be a behavioural change, so I'll leave that for separate, careful work.

In this class the rename touches the field type, addListener, removeListener, the list created in addListener, and both dispatch loops. The copy-before-iterate logic, the null guards and the duplicate check stay unchanged. Outside this class, the interface declaration in LannoTo and every anonymous implementation and parameter type have to move together: the fallback, primary and pending callbacks in InterstitialAdManager, the showWithListener, showGuarded, dispatchShow and showSecondaryAd signatures in NativeAdLoader, and the dialog fragment's adListener. Any other implementers, including rewarded-ad handlers, probably need the same edit. A full build will catch any that are missed.

Mostly the compiler checks this. Beyond that, a test should register an AdLoadListener and confirm that a load dispatch reaches onAdLoaded and a status dispatch reaches onAdLoadFailed with the arguments in the same order. It should also confirm that adding the same listener twice still gives a single callback, and that removing a listener during dispatch doesn't break the loop.